The new-player sign-in activity keeps its parsed sign data in a single static field that every player shares. Parsing one player's content overwrites what another player sees. When a parse fails, the stale value stays in place. Taking a reward can then return another player's detail. Each instance and each call should work only on its own player's data, and a failure should give nothing back.

Right now `data` is a public static `NewPlayerSignDetail`. The constructor writes it. The sign method in the middle also works with it. The reward-taking method reads the activity content into it, checks the reward state, sets it to 2 and returns `data`. Because the field is static, concurrent or interleaved players overwrite each other's state. If `JsonHelper.readValue` throws, the catch swallows the error and the method still returns whatever `data` last held, which may belong to another player. That could let a reward be marked against the wrong detail and then saved. The fix is to make `data` an instance field so each `RoleActivityNewPlayerSign` owns its parse. A parse failure in the constructor then simply leaves it null. In the sign method I give it a local `data` so it doesn't touch the field at all. In the reward method I use a local `detail`, return it directly on success, and return null from the catch path.

Any caller that reads `RoleActivityNewPlayerSign.data` statically has to move to an instance reference. That still needs a look across the project. Callers of the reward method must already handle null, since it returns null for an absent, taken or unearned reward, so treating parse failure the same way fits. Tests should check that a malformed content returns null from the reward method, even after a good parse for another activity. They should also check that two instances hold independent data.